Deleting a single item from an OBRA_REQUISICAO_ITEM also deletes the parent OBRA_REQUISICAO request, and with it the request's other items. Removing one line item must leave the parent request and its remaining items in place, while other operations still cascade to the request.

Right now the `id_obra_requisicao` association on OBRA_REQUISICAO_ITEM is a `@ManyToOne` with `CascadeType.ALL`. That means `em.remove(item)` cascades REMOVE up to the owning OBRA_REQUISICAO. The parent's own mapping (`obraItem`) probably cascades back down to its items, so one item deletion wipes out the whole request. Cascading REMOVE from the child side of a many-to-one is almost never what anyone wants, since the parent has other children.

I'll keep PERSIST, MERGE, REFRESH and DETACH, so saving or merging an item still carries the request along as before. Only REMOVE goes, and the Javadoc needs to say so. I'm not dropping cascade entirely because existing code probably relies on persisting or merging through the item. A test should remove one item from a request that has two. It should then confirm the request and the other item still exist, and that persisting a new item with a new request still works.